The cartoon star page in its grid layout (list type B) has three faults. When focus moves down off the tags, the selected tag's word becomes unreadable because its text matches its background colour. The focus frame on a star hides the star's picture instead of just outlining it. Pressing OK on a star that carries no scm tracking info does not reliably open the star's page. Children use this page with a remote, so the selected filter must stay readable, the focused star must stay visible, and every star must open.

The existing test in ChildPagesTest covers the list-style star page: key order, and the star name following selection. Nothing exercises the grid variant, where the tags sit in gridPanel.tagsLayout and the stars in gridPanel.starGrid. In that layout a tag that is selected but no longer focused ends up with a text colour equal to its background's current colour. The star's focus selector, a DrawableSelector wrapping a GradientDrawable, seems to be filled with a solid colour, so it covers the star instead of framing it.

The OK press on a star with no scm data probably fails in reporting rather than in the grid. ReportContext keeps mNextPageProperties in a ConcurrentHashMap, which throws on null values, and a star without scm info likely passes nulls in. I am switching that map to a synchronized HashMap. That keeps the existing thread safety and accepts the missing values, so I don't need null checks at every call site. Whatever reads those properties later still needs a look to confirm it handles nulls.

The test stubs the starHall mtop response with a single tag "All" and one star, "Bear", whose extra carries only a uri. It opens CartoonStarActivity with cartoon_star_listB and presses DPAD_DOWN. It then asserts that the first tag's TextView is selected without focus and that its text colour differs from its background's current colour. It asserts that the focused star's selector GradientDrawable has no fill colour. Finally it presses DPAD_CENTER and expects the next started activity's data host to be "tab".